The free-injection (无针注射) tests only ever send one job to one injector and finish it. No test checks what happens when the same connected injector is given a second task after the first is done. No test checks this after switching to another farm either. A stale connection or a stuck lock could break later tasks, and nothing would catch it. I want a test that sends farm 1's two overdue jobs one after the other, then farm 2's job after switching farm. Each must run, take a shot, finish, and show up in the history. The existing tests should also stop repeating the same long send-and-finish steps.

Today every test in this class drives the screen by hand. Each one gets the PullToRefreshListView's list, waits for the day tabs in rv_title, and clicks the first tab (超期). It finds the row by vaccine name, clicks tv_go, confirms the dialog, and waits for the injector to unlock and a task page to be started. Finishing repeats the same pattern: click injection_device_submitBtn, wait for the 完成注射确认 dialog, press ok_btn, then wait for the page to finish and feed its result back to the list. These blocks are copied in several tests, with small drift between copies. One waits on tv_submit_txt, another on the title text, and only one also checks isShowing.

The missing coverage is sequential use: one injector kept connected across several tasks and across a farm switch. A new test has to run that whole flow three times. Copying it again would be unreadable, so I pull the steps into static helpers. overdue opens the 超期 tab and waits for rows. row finds a vaccine's row. send sends a row and returns the started task intent. finish presses 完成注射 and confirms. closesDone checks the page closes reading 已注射 and that the list row reads 已注射 / 已完成. injected composes row, send, finish and closesDone for the full story of one job.

For finish I pick the strictest wait, isShowing plus the title 完成注射确认. On a second or third task the latest dialog could be an old, dismissed one, and checking only for tv_submit_txt might match it. In the same spirit, send first drains every activity the screen has already started, looping on getNextStartedActivityForResult until it returns null. After a previous job, the list may have launched the history or earlier task pages, and peeking would otherwise return a stale intent. The toast assertion 任务已全部提交成功 stays only in the test that expects the whole task finished by the server. closesDone does not assert it, because in the four-injector test the last toasts come from per-device submits.

injected covers a lot in one pass. It sends a job, waits for one device row, and gives one shot. It expects 已打1针 and a 完成注射 button. It then reopens through the list's 去完成 using the existing reopen helper, and checks that the device row still reads 已打1针 / 完成注射. It finishes the task, checks closesDone, and finally opens the history. There it expects a line for the vaccine ending in 张场长 and today's date, so the record is dated now and not on the job's past day.

For the farm switch I keep the MainActivity reference, which means the new import. I call TestBackEnd.switchFarm to 育肥 and open 无针注射 again. Before sending, I wait for tv_tips to read the already-connected device address. That pins down that the connection carries over to the new screen without reconnecting. An edge case is that farm 2 also has a 伪狂犬疫苗 job; the row lookup is per screen, so that is fine. Whether the backend fixture really seeds farm 2 with an overdue job probably needs a look.

The existing tests shrink to helper calls but keep their assertions. The dialog text in the first test stays inline because it asserts content2. The four-injector test still checks its toast and per-device visibility between finish calls, and ends with closesDone. The new test should show that each later task unlocks, counts a shot, finishes and is recorded. The last injected call shows the same for farm 2's job.